When the menu loads the last used picture from temp.jpg, the file handle it opens is not released if decoding fails partway. The preview should still appear when the file decodes, the menu should still fall back to two items otherwise, and nothing should stay open.

Right now the code opens a FileInputStream on temp.jpg in external storage, passes it to BitmapFactory.decodeStream, and closes it only on the next line. If anything between opening and closing throws, the catch block runs and the stream stays open. BitmapFactory.decodeFile takes the path directly and opens and closes the file itself, so there is no stream left to manage and the FileInputStream import can go. I prefer this over wrapping the stream in try/finally because it is shorter and matches what the code needs.

There is one change in behaviour to check. A missing file used to throw FileNotFoundException from the constructor. decodeFile returns null instead, just as a corrupt file already did. The comment promises that last_flag stays false in both cases, so that now depends on createBitmapBySize throwing on a null bitmap. I still need to look at it. A test should cover three cases: a missing file, an undecodable file, and a valid image, which should give three menu items and a 280 by 280 preview.